The H.264 encoder setup compares profiles and levels against bare numbers like 8 or 8192, with comments saying what each one means. That is hard to read and easy to get wrong. The values should be expressed by their Android codec names so the code explains itself. Encoder behaviour must stay exactly the same.

Today createMediaFormat caps the requested profile by checking `codecInfo.profile > 8` and then writing 8 into KEY_PROFILE. The Javadoc explains that 8 means AVCProfileHigh, but the code itself never says so. AvcEncoderConfig has the same problem in its level switch: cases such as 256 or 8192 carry comments like "level 3", and profileName switches on 1 and similar numbers. Android already defines these in MediaCodecInfo.CodecProfileLevel. Using AVCProfileHigh and the AVCLevel constants makes the comments unnecessary, and a mismatch between a number and its comment can no longer happen. The constants are compile-time ints, so they still work as switch case labels.

The cap must stay a strict greater-than comparison against AVCProfileHigh, so High itself still passes through unchanged. I am rewording the Javadoc so it no longer quotes the raw 8. A test should check that a profile above AVCProfileHigh is written as AVCProfileHigh and that a lower profile is written unchanged. A second test should check that each level still maps to the same resolution, bit rate and frame rate as before.